The class that holds the composable lambda cases moved out of ComposeLambda4 does not compile, so the screens it draws cannot be built. Its static dispatch method refers to shared values such as the Unit result it returns, reads the fifth slot through `this`, and sends case 18 to a section renderer that needs lambda state a static method does not have. Case 10 assigns an `enabled` flag it never declares, and the nested ComposeLambda4 constructors assign fields that do not exist. The file must compile, with every case drawing exactly as it does now.

The static `invoke(caseIndex, firstValue, …, fifthValue, composerArg, n)` switches on the case index and draws each case. Several names it uses are never declared. The cases return `unit`, and the rest of the file probably also uses an empty-slot marker, `Modifier.Companion` and a false default flag, but none of them is declared. In case 10, `enabled` is set to false when `tab` or `onTabSelected` is null, yet it is never declared or given a first value. The passthrough case that calls `ReviewList.render` reads `this.fifthValue`, which a static method cannot do. Case 18 calls `renderSection(composerArg, n)`, which probably reads the five captured values from fields, so it needs an instance.

I fix each cause where it occurs. The shared values become private static finals on ComposeLambda4Roles: `Composer.Companion.getEmpty()`, `Unit.INSTANCE`, `Modifier.Companion` and `false`. All are constants, so holding them statically changes nothing about what the cases return or pass. In case 10, `enabled` starts as true before the null check, because the comment says the row is disabled only when the tab or the callback is missing. For the ReviewList call I use the `fifthValue` parameter, which holds the same slot the field would have held.

Case 18 is the one real design choice. I could make `renderSection` static and pass the five values in, but its body reads them as fields. Changing every read risks changing behaviour in a method that was meant to move over unchanged. Instead I give ComposeLambda4Roles five private instance fields. Case 18 then builds a throwaway instance, copies the five parameters into it and calls `renderSection` on it. This keeps `renderSection` as it is, at the cost of one small allocation per call of that case. I still need to check that `renderSection` reads nothing beyond these five fields and its two arguments.

The nested ComposeLambda4 constructors assign `switchIndex` and five value fields that the class does not declare. I add package-private `int switchIndex` and five `Object` fields with exactly the names the constructors use. I don't change the constructor bodies. The fixed-kind constructors keep writing the same kind numbers as before.

There are two edge cases to test. In case 10, with both `tab` and `onTabSelected` present, `enabled` must stay true, and with either one null it must be false. Case 18 must render from the five arguments of the same call, and must not see values from an earlier call, since each call gets a fresh instance. A compile check of the whole file is the main test. After that, a smoke test that calls `invoke` for case 18 and for the ReviewList case should show they return `Unit.INSTANCE` and pass the fifth value through without casting it.